Two problems affect login and payment options. During login, code that waits on the current login, such as revokeDevices, returns immediately instead of waiting for the login to finish. This can let it act on a half-finished login. Separately, when a payment-options lookup is cancelled, the cancellation is reported as an internal error ("Unknown error") instead of stopping the coroutine. Waiting should actually wait, and cancellation should propagate.

Right now the login path publishes AccountRepository.loginJob as a Job that is completed the moment it is created. Anything that joins it, revokeDevices for example, sees a finished job and carries on while the login is still running. That defeats the point of exposing the job. I want the job to stay active for the whole login and to be completed in the existing finally block, next to the reset of loggingIn. Completing it there rather than at the end of the try means a failed or cancelled login still releases waiters, so nobody hangs forever. I'm not using completeExceptionally on failure, because join on a plain Job returns either way and callers only need to know the login is over.

In the payment-options code, the broad catch of Exception also catches CancellationException, since it is an Exception. It turns that into a Result.failure of InternalError, which hides cancellation from structured concurrency. I'll add a catch for CancellationException just before the generic one and rethrow it. GetPaymentOptionsException keeps its own mapping. I need to import kotlinx.coroutines.CancellationException.

Tests should check three things. A join on loginJob suspends until the login finishes, and it resumes even when the login throws. Cancelling during getPaymentOptions propagates the cancellation and does not return an InternalError result.